The customer-type mapper still returns the old domain enum for customer type. Other account code, such as the new-card order presenter and the customer-type use case, now works with the client type model. The mapper needs to return that same model so callers compile and agree on one type.

Right now `toDomainModel` takes a `CustomerTypeDTO`, reads its `getCustomerType()` value, and returns `CustomerType.valueOf` of that constant's name. The accounts code around it has moved to `ClientType`. `NewCardOrderPresenter` holds its choices as a list of `ClientType`, and `AccountsListUseCase2` emits `Observable<ClientType>`. Left as it is, the mapper hands out a type that no caller uses any more. I'm changing only the import, the return type and the `valueOf` target, and keeping the name-based mapping.

The edge case is the one the existing comment points out. `valueOf` throws `IllegalArgumentException` if the DTO constant has no domain constant of the same name. I still need to check that `ClientType` has every name the DTO enum can carry, and PRV and ENT at least appear in the switch maps. A test should map every DTO constant and assert that each `ClientType` result has the same name.